The fragments that drive the loading dialog (channel forum, channel article, home, flygift, channel search, order list and a sharing screen) all reach it by casting the result of getBaseActivity() to BaseActivity, often twice on one line. The casts make every show and dismiss call noisy, force an extra import, and hide the fact that the fragment base class is meant to hand back the app's own activity type. The fragments should reach the loading dialog through getBaseActivity() directly, with no cast, while showing and dismissing it exactly when they do today.

In ChannelForumFragment, every request callback that touches the loading dialog writes ((BaseActivity)getBaseActivity()).mLoadDialog, first to null-check it and then to call show() or dismiss(). This happens in the list load's success, error and onStart handlers, and in the two later request blocks, which each have a success, onError and onStart path. The same file already calls getBaseActivity().toLogin() with no cast. That strongly suggests getBaseActivity() already returns a type that carries the activity's own members, so the cast adds nothing. I still need to look at BaseFragment and confirm that its declared return type exposes mLoadDialog. If it does not, the return type has to be tightened there first. The cast has no other purpose.

Why drop the casts instead of adding a helper to the fragment base class, such as a showLoading or dismissLoading method? The code points toward the plainer option. Each call site already has the field access and null check inline, and the sibling fragments follow the same pattern. Simply removing the cast keeps each line readable and leaves control flow untouched. A helper would also change the call sites in the other fragments and would be a larger, separate decision. The aim here is to remove redundant syntax, not to restructure how the dialog is handled.

Because the casts were the only reason this file needed the BaseActivity type, the import of cn.lannedor.flygift.app.BaseActivity can go once every cast is removed. I have to check that nothing else in the file refers to BaseActivity by name. Otherwise the import must stay. The same applies to each sibling fragment. ChannelArticleFragment, ChannelFragment, OrderListFragment and the sharing screen drop their import along with the casts. HomeFragment and FlygiftFragment also lose their casts, so whether they still need the import depends on other uses in those files.

Behaviour should stay identical. Each condition keeps its exact shape. In the first load callbacks, the guard checks getBaseActivity() != null before reading mLoadDialog, and the onStart guard still requires mLoadType == LOAD_TYPE_FIRST. In the later request blocks, the guard checks only mLoadDialog for null, as before. The ordering is unchanged too. In the first block's error path, isLoading is set to false before the dialog is dismissed, and mEmptyView.showError() is still gated on mLoadType != LOAD_TYPE_MORE. In the onError handlers, the toast about R.string.network_error keeps its position relative to the dismiss call. A cast never changed nullness, so removing it does not change which paths dereference what.

One subtle point: if getBaseActivity() is declared to return a supertype and some subclass hides mLoadDialog with its own field, then the cast and the uncast access would resolve to different fields. That is worth a quick look in the activity hierarchy, though it seems unlikely given how consistently the field is used. Apart from that, every touched site in this file and the siblings has to compile against the same declared return type.

For verification, the main check is that the project compiles with the casts and imports gone. Beyond that, a test should confirm that in this fragment the dialog is shown on a first load but not on a load-more, and that it is dismissed after both success and network error for the list request and for the two later requests. It should also check that a success path which throws NetReqException still dismisses the dialog afterwards. Those checks show the refactor changed only syntax and not when the dialog appears or disappears.